DxfWriter is cluttered with casts that do nothing. Every read from outputList is cast to measurepoint, even though the same file already calls outputList.elementAt(k).getPointIndex() with no cast, so the list already hands back measurepoints. The footer text position also casts minY to double. These casts raise redundant-cast warnings and make the long export routines harder to read. The wanted result is the same code without the needless casts, with DXF export behaving exactly as it does today. The same tidy-up is happening in a few sibling classes.

The writer has two long passes over outputList. Each pass first prepares every measurepoint with the current work display and work coordinates. It then builds lines according to lineMode. In the same-code mode it walks backward to the nearest earlier point with the same codeIdx. With same-code linking off, it joins each point to the one just before it. Other branches match a candidate's getPointIndex against getLineIndex, or against the split aryIdx values. Another searches for start and end point numbers until checkPt is satisfied. Mode 1 simply chains each point to element i-1. All of these read the list through outputList.elementAt(...), and almost every one casts the result to measurepoint. Because nothing converts between types, each cast is a no-op.

I know the cast is redundant, not something the code relies on, because the start/end search loops already call outputList.elementAt(k).getPointIndex() directly. That only compiles if elementAt returns measurepoint, so outputList must be declared with measurepoint as its element type. The casts were probably left behind from an earlier untyped use of the collection. They now only produce warnings and add noise in blocks that are already deeply nested.

I will drop the cast wherever the value comes from outputList: the measuredata assignments, target, prevPoint, lastPoint_, candidate, startPt and endPt. I will not touch the (code) casts on getCode(). Those are probably real downcasts, because getCode() likely returns a broader type than code, so removing them could break compilation or change which field codeIdx refers to. I also considered switching these index loops to enhanced for-loops. That is out of scope. Several branches depend on the index i: the i-1 lookups, the backward walk from i-1, and the `i != 0` guard in mode 1. Keeping the loops as they are means the list-order semantics described in the comments stay exactly the same.

The footer anchor is built as new DXFPoint((double)minY, minX-30). minY is probably already a double, which would make the cast pure noise. Before removing it I should check minY's declared type and the DXFPoint constructor overloads. If minY were narrower and an overload took that narrower type, dropping the cast could change which constructor is picked. With a double field, or a single (double, double) constructor, nothing changes. The footer text, its 30-unit offset below the smallest X, and the text height of 2 all stay as they are.

Nothing else in the file needs to change because of this. The sibling edits follow the same pattern. In UtilCadTools they drop double casts on literals. In JSGenerator they drop casts on already-typed vertex lists and on flags and closed fields. In GpsConfig the cast on the OUTPUT_RARE_200MS default is dropped, and there I still need to confirm the constant is a float so getFloat receives the same value. These files go together but are independent.

Since this is meant to preserve behaviour, the useful test is a comparison. I would export a fixed set of points through both passes, in line mode 1 and in the code-linked modes, with same-code linking both on and off, and with index-list connections. The generated DXF entities should match the output from before the change: line endpoints, which points get connected, and the footer text position. A successful compile with the redundant-cast warnings gone for this file is the other check.